The wheel picker base class exposes two public members that nothing uses: one that hands back its view adapter and one that removes a scrolling listener. They widen the API surface with no callers. Trim the public API so it offers only what is actually used.

AbstractWheel extends NumberPicker and holds mViewAdapter and a list of mScrollingListeners. Besides the setter that stores the adapter and calls refreshItems, it has getViewAdapter, which just returns the field. Besides addScrollingListener, it has removeScrollingListener, which takes a listener out of the list. I believe neither has callers, so they are dead public surface that someone would have to keep working if the class changes later. I'll delete both and keep the field and addScrollingListener as they are, because the rest of the class still uses them.

I could mark them deprecated instead. That only helps when outside consumers exist, and this looks like an internal widget, so outright deletion is simpler. Before removing them I need to search the project, including subclasses of AbstractWheel, for any reference to either method. Related files may also need matching cleanups. No behaviour changes, so the check that matters is that the project still compiles and existing wheel usage scrolls and notifies listeners as before.